When the plugin first creates its default language file, the console line announcing it shows the "Translation Not Found!" fallback instead of the real "Generating new Language file..." text. Server owners should see the proper message on first startup.

In createFile, when Default.yml under the Language folder does not exist, the first thing the code does is print a console message built with gt("main_language_generate"). At that point no language has been loaded, so gt has nothing to look the key up in. Unless load() happened to run earlier, it returns its "Translation Not Found!" fallback, which is what the existing comment admits. Calling load() first would not help, because the file it would read is the one about to be generated.

The text I need is already in the method. The FileConfiguration named message is filled in with the default strings, including main_language_generate. So I move the console print to just after that key is set and read it with message.getString, which gives the right English text without relying on a loaded translation. The message still comes out before the rest of the keys are set. A test should check that a first run prints the generated text and not the fallback.